Every app window (browser, web app, music, image viewer, installer, notepad, video) wires up resize, drag, maximize, close, minimize and focus-on-touch with the same block of code, copied into each one. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. All windows should get this behaviour from a single shared place.

In UIBrowser's onViewCreated, the window currently gets a resizeListener that calls applyWindowState and setResizeState, a drag listener from attachDragListener, title-bar buttons for toggleMaximize, closeUIApp("UIBrowser") and minimizeUIApp("UIBrowser"), and a focus listener. When the window isn't focused, that listener brings the view to the front, calls setFocused(true) and activity.focusFragment(this). The other app fragments carry the same block, differing only in the app name and the names of their variables, except that UINotepad's close button calls confirmClose(). I'll move it into a static helper on AppWindow that takes the view, Window, FloatingLayout, TitleBar, activity, fragment and app name. UIBrowser then makes a single call passing "UIBrowser".

The focus check inside the helper can't read the fragment's `focused` field directly, so it goes through f.isFocused(). I still need to confirm that accessor exists and returns the same state. UINotepad is the special case: its close button has to ask about unsaved changes. So it calls the helper first and then overrides the close listener with confirmClose(). UIWebApp passes getTag(), and the image viewer keeps "UIImage". A test should show that for UIBrowser, close and minimize still target "UIBrowser", the resize button still maximizes, and a touch on an unfocused window still brings it to the front and focuses it.